The chat screens (group, one-to-one, inter-company, inter-connect, task and service-center chats) start the file picker, photo picker and location picker with bare request codes 1000, 2003 and 2002. They also match those same numbers in their result handling, and they rely on the shared base chat activity to handle the file and photo results. Because the numbers are copied everywhere, a typo or a change in one place can quietly break result routing. Every screen should refer to the same named request codes.

Right now GroupChatActivity launches PhotoSelectActivity with 2003, FileListActivity with 1000 and LocationActivity with 2002. Its onActivityResult calls super first and then, when the result is RESULT_OK, matches only 2002 to build a location message. The comments say 1000 and 2003 are left to the superclass. The sibling activities repeat the same literals in their launch calls and in their 2002 checks. The trouble is that the base class's result handling has to agree with every subclass's launch code, and nothing ties them together except matching numbers. I'll give the three codes names, GET_IMG, OPEN_FILE and GET_LOC, visible from AbstractChatActivity. That way the launch site and every `case` use one definition, and the comments name the constants rather than the numbers.

The values must stay 2003, 1000 and 2002 so that the superclass routing keeps working. I still need to confirm where the constants are declared and that the base class's own matching uses them. They have to be compile-time constants for `case` labels to accept them. Since this is a pure rename, behaviour should not change: the same pickers, the same maxCount of 6, the same location attributes. A test should launch each picker and check that the returned result is routed the same way as before. In particular, location results should still produce the "[位置]" message in this class, and file and image results should still be handled by the superclass.